The push notification manager can associate a registered device with something at the push endpoint, but there is no way to undo that. Callers who need to drop an association, for example on logout or unsubscribe, are left with nothing. Removing an association should be possible with the same inputs as creating one: the association, optional authentication headers and a callback reporting success or failure.

Right now associate builds its headers from registrationHeaders(). If the device is not registered, it reports error 1 "Device not registered" and stops. Otherwise it merges in any authentication headers and hands an AssociateRequestRunnable to mExecutor. Removal should mirror this exactly: the same registration guard, the same header merge and the same executor. The difference is the request itself. It is a DELETE to the association path, built from mEndpoint plus R.string.association_path, and it carries the association JSON as its body.

I could write a DisassociateRequestRunnable class alongside the associate one. For a single request it is simpler to use an inline Runnable: build the okhttp Request with Headers.of(headers) and a JSON RequestBody, then run it through ShadowfaxNetworkAPI.executeRequest. I close the response right away because the body is not needed. A HttpConnectionException maps to callback.onError with its response code and message. Whether executeRequest can throw anything else, or return null, still needs a check. This also needs imports for MediaType, Request and RequestBody. Tests should cover three things: an unregistered device gets error 1 with no request sent; a registered one sends a DELETE to the association path with the merged headers and JSON body, then calls onSuccess; and an HTTP failure passes its code through to onError.